The Robolectric UI tests each carry their own copies of the same screen helpers: opening an activity, typing into fields, reading on-screen texts, logging in. Some tests, such as FavActivityTest and CareExpertTest, even borrow login and open from another test class, CommentTest. Shared steps should live in one common place, so a fix to one of them reaches every test and no test depends on an unrelated one.

FavActivityTest currently imports login and open statically from CommentTest, so a favourites test depends on a comment test. It also waits out RequestTask's duplicate-request window with a bare Thread.sleep(600), the first time with a comment explaining why. VillageTest and AccountTest keep their own private copies of open, type, texts and screen. I am moving all of these into the AppTestCase base class as protected static helpers. There, login returns the LoginActivity_ page, and a pause() gives the 600 ms wait a name. In FavActivityTest that lets me drop both CommentTest imports and use the inherited open and login. Since login now hands back the page, I add assertTrue on isFinishing() to confirm the login actually went through instead of assuming it. That needs an assertTrue import.

I keep the explanatory comment on the first pause(), because the reason for the wait still matters there. The other call sites (CareExpertTest, VillageTest, AccountTest, and probably CommentTest itself) move over at the same time so that no two definitions shadow each other. The behaviour the test pins down stays as before: two villages, then one activity, then one commodity, each opening the right detail page with the right id extra.